Across the activities, many unrelated methods share the name `trackResume`, and some share `trackPause`. The name suggests lifecycle tracking, but these methods build lists, return URLs, titles or post types. Each one should carry a name that says what it does, so the code can be read and overridden safely.

In this activity, `trackResume` is a private method called once from `onCreate`, after `setContentView` and setting the action bar title. It creates `recommendList`, finds the `UltimateRecyclerView`, sets up a vertical `LinearLayoutManager` and starts the first load, with a tap on the empty view retrying. It never runs on resume, so the name misleads anyone reading it. I am renaming it `initList`, which matches its doc comment and the name I am giving to the list-setup hook in `BaseCommonNewsListActivity`. Keeping the names consistent makes the pattern easy to spot.

The method is private, so only the call in `onCreate` changes here. Behaviour stays exactly the same. Across the project, every same-named method gets a role-specific name instead of one shared new name. For overrides such as `getPostType`, `getListUrl` and `getActionBarTitle`, each base class and all its subclasses have to be renamed together, or the `@Override` annotations will fail to compile. The main check is a clean build, plus confirming that this screen still loads its list on open.